In ActorAnimator, the drawRegion method is confusing to read. Its header comment says the region "fades in and out with the phase", but nothing fades. The phase-driven value only scales the drawn height, so the region squashes. The local variables are also misnamed. One called alpha is really a height multiplier, and one called pivotX is a vertical offset, not an x pivot. Anyone tuning the squash animation is misled. The wanted outcome is the same rendering, with names and the comment that say what the code actually does.

In drawRegion, a float called alpha is computed from this.phase. For phases above 0.5 it is 1. Otherwise it is 1 minus (1 - |phase - 0.25| / 0.25) * 2/3, which dips to one third at phase 0.25. It is never used as transparency. It only multiplies region.getRegionHeight(), in both the rotated path through RenderUtils.drawRegionTransformed and the plain path through RenderUtils.drawRegionAt. The inline comment already describes it as a height scale. The method header still talks about fading, and the name alpha suggests a colour or opacity setting that isn't there. Similarly, pivotX is computed as 7 - dy and only feeds yUp, the vertical draw position. It is a flipped y offset, not an x pivot.

I'll rename alpha to heightScale and pivotX to flippedDy, and reword the header to say the region squashes with the phase while following the entity's rotation. I considered reworking the code to compute the height directly or to pull the squash curve into a helper. That would change more than needed and risk subtle changes to the arithmetic. A pure rename keeps every expression identical: the same branch on phase > 0.5, the same formula, and the same yUp sum with posY, the -8 and offsetY / 4.

Nothing else has to change, since both names are locals inside this method. The rotation check, cx/cy, dir and spin handling stay as they are. A test, if any, should confirm that output is unchanged. It can assert the height passed to the draw calls at a few phases: 1 above 0.5, one third at 0.25, about 0.67 at 0.125. It can also assert that the y position still equals 7 - dy + posY - 8 + offsetY / 4.